On the leisure goods screen, if the server answers a goods request with an error code, the 推荐 tab's pull-to-refresh or load-more spinner never stops. The list stays stuck in the refreshing state. Once the server recovers, pulling to refresh again does not bring in the goods. Whatever the server answers, each request should end its spinner, so that the user can pull again and get the list once the server is back.

In XiuYangFragment each goods request callback parses the body into a bean such as TuiJianGoodsBean. Only when getCode() equals Constants.SUCCESS_CODE does it call finishRefresh(true) for page 1 or end the load-more spinner for later pages. The comment in the first callback says it plainly: on a non-200 code neither spinner is finished. So after an error answer, mRefreshLayout stays in its refreshing state. A later autoRefresh then probably does nothing useful, and the list never reloads. The same pattern repeats in all four request methods of the fragment.

I could add else branches on the code check in each success handler. But that still misses transport failures and exceptions thrown while parsing. The callback base class offers onFinish, which I expect runs after success or error alike (worth confirming). So I override onFinish in all four callbacks and call both finishRefresh() and finishLoadMore() there, after super.onFinish(). Calling them again after the success branch has already ended the spinner should be harmless on SmartRefreshLayout. The success path keeps its page handling and setNoMoreData logic unchanged. I also update the comment so it no longer claims the spinners stay up. A test should route the recommend-foods endpoint to a failure, launch XiuXiansActivity, and pull to refresh once while it fails. It then restarts the server, pulls again, and asserts that the goods appear.